Several explanatory comments in the lazy list item content class refer to cryptic identifiers such as composer.y(), composer.O, P.d_2.I(), P.m_2.a, i0.u_2.h and "field n". None of these match the calls and fields the code actually uses. The class documentation also says a list-item $item must be a d.h_2, which matches nothing in the code. A reader cannot connect the explanations to the logic next to them. The comments should name the real methods, fields and types the code uses, so the skip conditions, node creation, remembered-value caching and button colors are explained in terms that can be followed.

The code in LazyItemContent is readable: it calls composer.getSkipping(), composer.skipToGroupEnd(), composer.startReusableNode(), composer.createNode(nodeFactory), composer.rememberedValue(), composer.changedInstance(launcher) and runtime.Composables.invalidApplier(), and it compares against runtime.Composer.Empty. The comments above these statements, however, describe them with short opaque names such as composer.y(), composer.O, m(...) versus g0(), I(), q(false) and P.m_2.a. Because no such identifiers appear in the code, the comments point to nothing and a reader has to work out the mapping by hand every time.

The fix is to rewrite each comment so it uses the identifier that sits right beside it. The skip check becomes "composer.getSkipping() is true". The applier guard mentions composer.applier being an Applier and Composables.invalidApplier(). The node branch refers to composer.inserting choosing createNode(nodeFactory) over useNode(). The composite-key write is explained with rememberedValue(). The click-callback cache uses changedInstance(launcher), Composer.Empty and end(false). The color comment says the container color comes from the scheme's background field and the other three slots get Colors.white. The class Javadoc should say a list-item $item must be a ResultLauncher, which matches the (activity.ResultLauncher) cast the launcher branch performs.

I prefer rewriting to deleting. The comments carry real information: the mask of 17 skipping only when bit 4 is set and bit 0 is clear, the "throw null" being reachable only if invalidApplier() returns, the inserting flag also forcing the composite key write, and the replace group being closed after the lookup. Deleting them would throw that away, and leaving them unchanged keeps them misleading. I will not touch any statement. This is purely documentation, so the behavior stays exactly the same.

While rewording I want to keep the worked examples accurate. With (intValue & 17) == 16 as the test, 16 skips when skipping is active, while 17 and 0 both compose. That still holds after the rename, so the example stays. The rewritten wording must not suggest that inserting is the only trigger for the key write. The condition is inserting or a remembered value that differs from Integer.valueOf(compositeKey), and the comment should keep both halves. Some rewrapped comment lines grow longer, so I will reflow them to stay within the surrounding width.

The same stale vocabulary appears in sibling classes. ComposableBlock, SettingsContent, PaddedContentLambda and GridContentLambda describe getSkipping, changed, startReplaceGroup, end(false), Composer.Empty, inserting, invalidApplier and hasBoundedWidth with the same cryptic names. A comment in ComposableBlock also calls a MutableIntState an f0_2. These need the same treatment so the terminology is consistent across the package. There are probably more files with leftovers that I will still need to search for.

Since no executable line changes, there is no behavior for a unit test to pin down beyond confirming the build still compiles and existing tests still pass. What is worth checking is a text search of the touched sources for the old tokens, such as composer.y(), composer.O, P.d_2, P.m_2, i0.u_2 and d.h_2. That search should come up empty, so no comment still names an identifier the code does not have.